The payment-method selection click handler calls fragment and navigation methods through short, unreadable names such as `g` and `m0`. These should use the public API names, `navigate` and `getString`, like the related fragments, so the code is easier to read and maintain.

ActionClickListener switches on `type`. For 0, it gets a controller from `v.a.a.a.a.A(...)` on the PaymentMethodSelectionFragment and calls `g(R.id.action_new_credit_card, new Bundle())`. For 1, it builds a label with `m0(R.string.continue_without_payment)`, checks it with `j.d`, and passes a StoreItem of kind ELSE to `h.O0`. Other fragments are moving to named members in the same work: `getString`, `setArguments`, `getParentFragmentManager`, `onDestroyView`, `getView`. The short names here are probably those same methods, so this listener should follow suit.

I am renaming only `g` to `navigate` and `m0` to `getString`. The arguments, the null-check message and the branch logic stay the same. Helpers like `v.a.a.a.a.A`, `j.d` and `h.O0` are still unclear, and the other files keep similar helpers, so I leave them alone. I still need to check that the controller type really exposes `navigate(int, Bundle)` and that no other caller relies on `g` or `m0`. A test should confirm that type 0 navigates to `action_new_credit_card`, and that type 1 sets the EXTRA_PAYMENT_SELECTION result with the localized label and kind ELSE.